In ResellerManager, three response handlers fall back to a PrintReportResponseEntity when parsing fails. Listeners for the all-in-one reorder and email-notify-status calls, and a third call, expect their own response types. The fallback should match each call's type, so failures don't hand listeners the wrong object.

Each of these handlers wraps parsing in a try/catch. On an exception it logs the error and calls listener.onResponse with a freshly constructed entity so the caller still gets a callback. The problem is that all three catch blocks build a PrintReportResponseEntity, which looks like it was carried over from the print-report handler. A listener expecting an AllInOneReorderResponseEntity or EmailNotifyStatusResponseEntity then receives an unrelated type. Depending on how the listener is typed, that is probably a cast failure or a compile-time mismatch waiting to happen.

I'll construct the entity that matches each request: AllInOneReorderResponseEntity for the reorder call and EmailNotifyStatusResponseEntity for the email-notify status call. For the third handler, whose listener I take to be typed on the generic base response, I'll use BaseResponseEntity. I still need to confirm those listener signatures. A test should force a parse exception in each handler and assert that the listener receives an instance of the expected class.